The base activity no longer compiles against MultiChoiceDialog. Its factory now takes its button-label parameters under different names, so the two call sites that create a multi-choice dialog with named arguments fail. They need to build again while keeping both behaviours: default labels when none are given, and caller-supplied labels otherwise.

BaseActivityKT builds a MultiChoiceDialog in two places through MultiChoiceDialog.newInstance, using named arguments. One call passes null for both button labels, probably so the dialog falls back to its default texts. The other forwards the caller's cancelText and confirmText. The factory's parameters have been renamed from cancelButtonText/confirmButtonText to cancelText/confirmText, so the named arguments no longer resolve. The simplest fix is to rename the argument labels at both sites. Switching to positional arguments would also compile, but it would hide which label is which and break quietly if the order ever changed.

Title, description, the setHandleMultiChoiceDialogBehavior cast and showDialogFragment stay exactly as they are. I still need to search for other newInstance callers that use the old names. A test should check that passing null still gives the default labels and that passed-in texts reach the right buttons.